NewsFragment and the other screen fragments extend `w_2`, an unclear base type, and override hooks with single-letter names like `B`, `K`, `y` and `z`. They also call helpers like `Q()`, `p()` and `O()`. Nobody can tell from the code which lifecycle moment each method belongs to. Mistakes such as using the wrong owner for LiveData observers, or skipping the base teardown, are easy to make and hard to spot.

These fragments should be written against the standard AndroidX `Fragment` API, using its documented callbacks and accessors. The screens must behave exactly as they do today.

Today NewsFragment extends `w_2`, and each lifecycle step hides behind a short name. `y(Bundle)` sets the MaterialFadeThrough enter transition and registers a back-press callback through `O()`. `z` inflates the layout and builds the binding. `K(View)` gets MainViewModel, sets up the RecyclerView with `Q()` as its context, loads the dashboard if it is empty, and observes `dashboardData` with `p()` as owner. `B()` deals with the dashboard when `dashboard.e()` holds, removes observers for `p()`, detaches the adapter, nulls the binding, and finally writes `y0 = true` itself. From their use, these map to `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `requireContext()`, `getViewLifecycleOwner()` and `requireActivity()`. Setting `y0` directly probably stands in for the "super was called" flag that the base teardown normally sets.

My plan is to move the class onto `androidx.fragment.app.Fragment` and rename each override and call to its real counterpart. One option would be to keep `w_2` and add readable wrapper methods around it. I'm rejecting that because it keeps two names for every callback and still hides what the framework expects. `onViewCreated` takes a `Bundle` as well as the `View`, so the signature must grow even though the body ignores the new argument.

The teardown is the delicate part. The comment in `onDestroyView` says the binding must stay set until the end and is cleared last. So I'll replace the `y0 = true` write with `super.onDestroyView()` at the very end, after the binding is nulled, rather than at the top. That keeps the order the code relies on and lets the base class do its own bookkeeping instead of us poking a field. The observer removal stays keyed to `getViewLifecycleOwner()`, the same owner used in `onViewCreated`, so registration and removal still pair up. Using the fragment itself as owner would leave duplicate observers after the view is recreated.

`onViewCreated` contains a lone `Q()` call whose result is thrown away. I'll turn it into a bare `requireContext()` rather than delete it. It probably serves as an attached-context check, and removing it could change when a failure surfaces. I'll also keep the raw resource ids, the `0` toast duration and the `z_2` calls (`f`, `l`, `e`) exactly as they are. Their meaning is unclear, and this work is only about the fragment surface.

The same treatment has to reach RefreshableListFragment, AccountFragment and ChecklistFragment. Each has matching `z`/`K`/`B` overrides, and uses of `Q()` and `p()`, that become the standard names. RefreshableListFragment's doc comment talks about binding living "from z until B", so that text should be updated to the new callback names too. Further fragments in the project probably follow the same pattern and still need checking, including any stale comments that still mention the old letters.

A test should drive NewsFragment through a fragment scenario: create, view created, destroy view, and recreate. It should check three things:
- After the view is destroyed the binding is null, the adapter is detached, and no `dashboardData` observer remains for the old view owner.
- After recreation exactly one observer delivers the existing value, without a second load when data is already present.
- The back-press callback from `onCreate` is still registered.

One more check: tapping an item with empty content shows "Coming Soon", and an item with content opens its link.